The download-failure dialog in ErrorDialogTask is written against a dialog builder whose methods are called a, b, c, d and i, and the MaterialDialog type it uses is never imported. Nobody can tell which call sets the title, the body text or a button. The code should use the Material Dialogs library's readable builder API, the same way the other screens being migrated do. The dialog must look and behave exactly as it does now.

Right now run() builds the dialog through calls whose names say nothing. The first a(...) takes the title "Tenemos un problema". b(...) takes the long Spanish explanation. c(...) and a(listener) set the "Lanzar navegador" button and its UpdateButtonListener. d(...) and c(listener) set the "Copiar la url al portapapeles" button and its CopyUrlClickListener. i() shows the dialog. Because a and c are each overloaded for a text and for a listener, the code is easy to misread. The class also refers to MaterialDialog without importing it, so I need to add com.afollestad.materialdialogs.MaterialDialog.

SplashActivity and VideoViewActivity are moving to that library's named methods. I'll map these calls the same way: title, content, positiveText with onPositive, neutralText with onNeutral, and show.

The listeners UpdateButtonListener and CopyUrlClickListener now go to onPositive and onNeutral. They probably still implement the old callback interface, so they likely need to become MaterialDialog.SingleButtonCallback. I still need to check them.

A test should show the dialog and check four things: the title and message text, that "Lanzar navegador" is the positive button, that "Copiar la url al portapapeles" is the neutral button, and that each button runs its own listener.